The Robolectric activity tests each carry their own copies of the same setup. Every logged-in test writes the stored tokens into the "user_file" preferences and sets the session token by hand. Many tests also copy the same click-then-idle helper, and some copy a latest-toast helper too. These copies can drift apart, and each new test has to paste them again. The feedback test and its siblings should get these shared steps from one place and should keep behaving exactly as they do now.

Right now FeedbackTest.setUp writes access_token "tok", refresh_token "r" and expires_in "7200" into the "user_file" shared preferences and sets UserSession.accessToken to "tok". The class also has a private click that calls performClick and then idles the main looper. That idle is what lets ButterKnife's debouncing click listener settle. It also has a private toast() that wraps ShadowToast.getTextOfLatestToast. HuiNongTest, ExpertServiceTest, DistributorTest, ExpertApplyTest and ChatTest repeat some or all of this. Net already holds shared test plumbing (start, stop, reflection helpers) and is imported by every one of these tests. So I'll put a stored-login helper and a public static click there. For the toast, I'll static-import an existing toast() from the navigate Goods test helper rather than add a third copy. I'll confirm that helper is public static and does the same thing.

Once the copies are gone, FeedbackTest no longer needs its imports of Looper, UserSession and ShadowToast. RuntimeEnvironment and View are probably still used elsewhere in the file, so I'll check before touching them. ChatTest's click was package-visible rather than private, so I need to look for other classes in that package that call ChatTest.click. DistributorTest still uses ShadowToast directly and keeps that import. No test assertion changes. The check that the refactor is right is that every touched test still passes unchanged, which shows the shared login and click behave exactly like the copies they replace.